Counting a channel read can bump the wrong rows. A channel name holding % or _ is treated as a wildcard pattern, so other channels get their readChannel incremented too. Only the channel whose name is exactly the one given should be counted, so that per-channel rankings stay accurate.

The generated RankingDAO_Impl prepares the updateChannel statement as "UPDATE rank SET readChannel = readChannel + 1 WHERE channel LIKE ?". With LIKE, any % or _ in the bound channel string acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default, so channels that differ only in case are matched as well. The fix is to match with plain equality. The source of truth is the @Query on updateChannel in the RankingDAO interface. I change that to "channel = :channel" and correct its doc comment, which says channel matching follows the same LIKE pattern rules as updateDomain. The SQL in the impl must then be changed to "channel = ?" so it agrees with the interface.

Escaping the wildcards would keep LIKE's case-insensitivity, and exact-name semantics don't want that. updateDomain stays on LIKE because it may rely on patterns. A test should insert rows with channels "a_c", "abc" and "ABC", call updateChannel("a_c"), and check that only "a_c" gets its readChannel incremented.